On the camera screen, pressing the shutter can leave the button that opens the media gallery greyed out for good. This happens when no still capture actually starts, for example before the preview is running or while a photo is still pending. Separately, the preview's size on screen should match the chosen aspect ratio at the full available width. Both problems should be fixed.

Right now takeCamera calls ivToMedia.setEnabled(false) before it checks anything. In photo mode it then calls takePhoto, which only captures when mCameraHandler.isPreviewing() and isTakeFinish are both true. By the comment there, only onCaptureComplete sets isTakeFinish back. So if the preview isn't running yet, or a still is already pending, the button is disabled with no capture coming to re-enable it. The disable also runs outside photo mode, and I still need to check whether the video path ever re-enables it. The fix is to disable the button inside the guarded block of takePhoto, next to isTakeFinish = false, so the two go off and on together. I'll update the comment there to say so.

In the layout code I compute cameraViewHeight as cameraViewMaxWidth times getCurrentRatio(), but I only constrain the height. The view's width is left to whatever the layout gives it, so it can disagree with the height I worked out. I'll also constrain the width to cameraViewMaxWidth. Tests should check four things: a tap before the preview is running leaves the media button enabled; the button is disabled while a capture is pending and comes back once it completes; a shutter tap outside photo mode doesn't disable it; and the camera view's width and height follow the current ratio on a 320 px wide screen.